On Android 14 (API 34) devices, an app targeting SDK 34 fails to start the platform. Registering the network-state and time-change receivers throws, because the registration does not say whether other apps may send to the receiver. Startup should work on these devices. The custom mobile-data intent, which comes from outside the app, must still reach the receiver.

Today AndroidPlatform calls context.registerReceiver with a handler but no exported flag, for both the network listener and the time listener. From API 33 a receiver can declare whether it is exported. With targetSdk 34 on API 34+, the call fails without that flag. The network failure is wrapped in "Starting NetworkStateChangeListener failed". I want a single helper that passes RECEIVER_EXPORTED when SDK_INT >= 33 and keeps the old call below that. Both listeners go through it. I choose exported rather than not-exported because the "com.amazon.calbedor.intent.mobile" action is sent from outside the app.

As part of this I am moving NetworkStateReceiver off receiver.ReceiverBase onto app.network.NetworkStateReceiver, so createIntentFilter becomes getIntentFilter. The field type in AndroidPlatform changes to match. Registrar also becomes RegistrarService. A test should check which registerReceiver overload is called on each side of API 33, and that both actions stay in the filter.